The log request model class `jg` is hard to follow because the types it depends on have opaque names. Its base class is `la1`, its client info field is typed `bg`, and its quality-of-service tier is `qx1`, yet its own toString already says "LogRequest", "clientInfo" and "qosTier". Anyone reading equals, hashCode or toString has to look up those classes to learn what they are. The wanted outcome is that this class refers to those types by names that match the concepts, with no change in behaviour for equality, hashing or string output.

Right now `jg` extends `la1`, holds a `bg` in field `c`, and reads `qx1.DEFAULT` in four places. equals checks `other instanceof la1` and compares against `qx1.DEFAULT`. hashCode mixes `qx1.DEFAULT.hashCode()` into the final value, and the comment next to it names `qx1`. toString prints `qx1.DEFAULT` as the qosTier. The toString labels say plainly what these types are: the base is a LogRequest, `c` is clientInfo, and the tier is a QosTier. So I am renaming the referenced types to LogRequest, ClientInfo and QosTier.

This is a reference update only. The classes themselves get renamed in their own files, and every other user of `la1`, `bg` and `qx1` needs updating in the same change, or the build breaks. That needs a project-wide look, since the base class probably has other subclasses. I am leaving the field names `a` through `f` and the class name `jg` alone for now to keep the change narrow. Renaming them too would be possible, but it would touch every call site and serialization path, which goes beyond what is needed. The odd conditions also stay as they are. One is the tautological `QosTier.DEFAULT.equals(QosTier.DEFAULT)`. Another is that equals tests `instanceof` on the base type and then casts to `jg`. Changing either would be a behaviour change, not a rename.

Nothing observable should move. The hash still folds in the DEFAULT tier's hash the same way, and toString produces the same text because the tier prints through its own toString. A test should pin this down. Two `jg` instances with equal fields should be equal and have equal hashes, and null `d` or `e` should match only null. The toString output should keep its exact prefix and field order.